The measurement startup parameters travel under the class name ParcelableResult. That name says nothing about what the object holds: start and end times, a success flag, a name, origin, token, extras and source, all used to set up the measurement core. Anyone reading MeasurementCore, MeasurementSettings or the tests has to look inside the class to learn its purpose. Give it a name that says it carries initialization parameters, with no change in behaviour or parcel format.

MeasurementCore takes a ParcelableResult in three places. In the constructor it reads settings.initParams and pulls values from its extras. Later it checks params.endTime to decide whether to register lifecycle callbacks, which happens only when the params are null or endTime is 0. The static initialize rebuilds the params with origin, token and source set to null when either origin or token is missing. In every case the object is plainly init parameters, and the settings field is already named initParams, so renaming the class to InitParams fits the existing usage. The creator becomes InitParamsCreator to match. I am renaming rather than adding a wrapper or alias because an alias would leave two names for one thing. The constructor signature and field order stay the same, so the rebuild in initialize changes only the type name.

This is purely a type rename. The field names, the constructor argument order and the writeToParcel field ids (1 to 8, according to the creator's comment) have to stay as they are, so parcels stay compatible. Every importer needs updating: MeasurementSettings, MeasurementCoreTest and probably other callers I still need to search for. The existing tests that start a core with extras, or with null params, should pass unchanged apart from the type. A round-trip test that writes the object to a parcel and reads it back through the creator would confirm that the format has not changed.